In the goods print adapter's row binding, the array returned by getInfo2 is held in a variable named only `str`. That name says nothing about what it holds and reads like a single string. It should get a descriptive name, in line with the generic-name cleanup elsewhere, with no change to display behaviour.

Right now bindData calls data.getInfo2(whichShow) and stores the result in `str`. It then puts entries 0 and 1 into tvLabel1 and tvLabel10. When whichShow is above 10, it makes text1 and goodInfo1 visible and fills them from entries 2 and 3. The comment above the call already states what the length of the array must be. The name `str` hides that this is an array of label/info text, and it suggests a single string. I'm renaming it to `info`. The variable is local, so no callers are touched, and a plain rename is the whole job. I won't restructure the index reads or add length guards. The existing comment still describes the contract correctly.

Behaviour must stay the same. The indices used, the whichShow > 10 threshold, and the visibility calls all stay as they are. A test would bind a Goods at whichShow of 10 and at 11. At 10, only the two labels are filled. At 11, text1 and goodInfo1 become visible and show entries 2 and 3. The other renames in this cleanup are separate and need nothing from this file.